Calls to the sync facade's makeRequest, and the activity-aware LiveData helpers, use named arguments that no longer match one consistent set of parameter names. PantryViewModel still passes showSyncProgress, action and onFinished, and names the mediator's callback delegate. Other view models use other names again. Every call site should use the shared names showProgress, request, onError and onSuccess (and cancelOnUserLogout where needed), and onActiveListener for the mediator, so the code compiles and reads the same everywhere. Pantry behaviour must not change: deleting, pull-to-refresh and the initial sync should work as before.

PantryViewModel has three makeRequest calls. The remove-selected call passes action = pantryFacade::removeSelectedItems and clears _deleteIsInProgress in both onError and onFinished. The pull-to-refresh call passes showSyncProgress = true and action = pantryRepository::syncAll. On both paths it reloads pantry data and clears _refreshIsInProgress, and it logs PULL_TO_REFRESH_PANTRY only in onFinished. The first-load sync reloads pantry data only in onFinished, and it calls syncStateFacade.onPantrySynced() only in onFinished. _spiceCount hands ::updatePantryData to ActivityAwareMediatorLiveData through a parameter called delegate. These names no longer match the facade's and the mediator's parameters, and other view models are being moved to the same set of names.

My fix is a plain rename at each call site: showProgress, request, onError, onSuccess, and onActiveListener. Each argument keeps its current value. I am not wrapping the old names in adapters or overloads. That would keep two vocabularies alive, which is exactly what is wrong today. The comment that talks about onFinished also has to say onSuccess, or it will point at a callback that no longer exists. I am assuming onSuccess runs where onFinished ran, only after the request completes without error. The comment depends on that: the delete flag "can't get stuck on" because exactly one of the two callbacks clears it. I still need to confirm this against the facade's implementation.

Tests should pin these down:
- _deleteIsInProgress goes back to false after both a failed and a successful removal.
- Pull-to-refresh reloads pantry data on both outcomes but logs the analytics event only on success.
- onPantrySynced is called only when the initial sync succeeds.
- _spiceCount still triggers updatePantryData when it becomes active.